Saving a corrected scan to the album always reports "已保存到相册~", even when nothing is saved. This happens when the view capture gives no bitmap or when the MediaStore write fails. Users should see "保存失败~" in those cases. Separately, each perspective correction leaves its warped OpenCV Mat unreleased. That native memory builds up over repeated corrections and should be freed once the bitmap is made.

In the correction path, `ImageEditor.warp(mat, point)` returns a new Mat `target`. I convert it in place from BGR to RGBA and copy it into a Bitmap with `Utils.matToBitmap`, and `target` is never released. The work already sits inside a runCatching-style block ending in `getOrNull()`, so a throw from `createBitmap`, `cvtColor` or `matToBitmap` would skip any release I put after those calls. I'll wrap the conversion in try/finally and call `target.release()` in the finally, so the Mat is freed on success and on exceptions. The bitmap still comes back as the block's value. Whether the source `mat` is released elsewhere still needs a look.

In `saveToAlbum`, `captureViewBitmap(view)` probably can return null, and the background block ignores the result of `ImageSaver.saveBitmapToMediaStore`. It always posts success. I'll check for a null bitmap on the main thread and post `false to "保存失败~"` right away, still returning true to match the existing contract. That depends on `saveBitmapToMediaStore` returning a Boolean and taking a non-null bitmap, which I should confirm. A test should cover three cases: a null capture gives a failure message, a saver returning false gives a failure message, and only a true result gives the success text.